On screens that cannot draw translucent windows, and in headless runs, dialogs still wait for a first fade-in to finish or time out before the program knows fading does not work. Where translucency is unavailable, dialogs should open and close at once, with no fade attempted.

Right now DialogManager starts fadeSupported as null. Its comment says it gets set to true or false only once the first fade-in has finished or timed out. On a device without window translucency, every run has to learn this the slow way: the first dialog tries to fade, and the flag settles only afterwards. A sibling observer gets the same treatment for its autoDismiss flag, starting it at false when fading is impossible, so I want DialogManager to behave the same way.

I'll ask the default screen device whether it supports TRANSLUCENT windows when the class loads. If it doesn't, I'll seed the flag with false. If it does, I'll keep null, so the existing timing check still decides. getDefaultScreenDevice can throw HeadlessException, and I'll treat that as unsupported. A test should pin down that the flag starts false in headless mode, so the first dialog skips the fade.